On the OTP verification screen, the same OTP can be sent to the server more than once. One submission can start several verification requests, and the user may end up on a loader or see duplicate flows. Pressing backspace in the digit fields sometimes jumps back two fields instead of one. If the follow-up metadata request after a successful verification comes back empty, the user is left on the OTP screen with an error toast, even though they are already verified. A missing gender in the response also overwrites the intended default. The screen should submit once, recover cleanly when verification fails, and always move on after a successful verification.

Right now checkOTP builds the params and fires the verification call every time it is invoked. Nothing stops a second call while the first is still in flight. Digit entry and the submit click can both probably reach it, so the request can go out twice. The KEYCODE_DEL branch in the key listener runs for every key event, down and up alike. One backspace press therefore runs the focus-back logic twice, which explains the double jump. In onApiResult, an empty response for any method hides the loader, shows the "Servers may be temporarily down" toast and returns. That includes the userapi/home/extra metadata call made by fetchMetaData after a successful verification, so onOtpVerified never fires. Separately, optString("gender") with no fallback returns an empty string and replaces the "Female" default.

I'll add a boolean guard in OtpVerification. checkOTP returns early if a submission is pending and otherwise sets the guard. I prefer this to disabling views because it covers every path into checkOTP. The guard is only useful if every failure path resets it, or the user gets stuck. Those paths are an empty response for userapi/otp/verification, the branch that shows the app dialog for the auth token, and the exception catch while parsing. On success I leave it set, because the flow moves on to fetchMetaData and onOtpVerified.

For the metadata call I'll treat an empty response as non-fatal. I hide the loader, call onOtpVerified and return without the toast. The user is already authenticated at that point, so blocking them adds nothing. For the backspace problem I'll ignore anything but ACTION_DOWN in the delete case. For gender I'll pass the existing default as the optString fallback.

Tests should pin down a few things. Two rapid checkOTP calls must produce one request. After an empty or failed verification response, a new submission must be allowed again. An empty userapi/home/extra response must reach onOtpVerified with no toast. One backspace must move focus back one field at most. A payload without gender must keep "Female".